The Robolectric tests for the viewer, list and menu screens never check that a banner ad is placed on each screen. A regression could drop the banner unnoticed. Each test should confirm that the ad container on its screen actually holds a banner view.

In the viewer test, pagerFollowsArrowsAndAsksForStartAppEveryTenthPage checks the page count, the current item and the label text, plus interstitial behaviour. Nothing looks at the adlayout container. Whether a banner is inflated there is never asserted. The cheapest useful check is to fetch R.id.adlayout, cast it to ViewGroup and assert that getChildAt(0) is an AdView. Checking the type is better than checking visibility, because that only proves the layout exists, not that the activity added the banner. I put the check right after the adapter-count assertion, before any arrow navigation, so it reflects the state just after setup. This needs imports for ViewGroup and AdView.

The other screen tests need the same check. The list screen uses adlayout and the menu uses its add container. The menu's house-ad test also needs a longer, sleeping poll loop, since Picasso decodes in real time.